The face verification screen's code is hard to follow because several names describe the wrong thing. The title bar field is called a button. The helper that puts up the progress dialog before each network step is named as if it dismissed one. The detection callback's last argument is called `sign`, which collides with the request-signature field. The screen should read accurately, with names that match what each piece does and no redundant view casts or throwaway locals. Behaviour must not change. In the shared HTTP callback, the success argument should no longer be called `xml`.

Right now the activity keeps its title bar in a field called mTitleBtn, although its type is BDTTitleView and its only use here is registering a back-view callback that finishes the activity. The private helper showDialogDismiss is called from onPreStart, at the top of verify, and just before requestRealNameAuth is enqueued. Each of those is a moment when work is starting, not ending. So the helper probably shows mProgressDialog on the UI thread, and the name says the opposite. I'll confirm that from its runOnUiThread body before renaming it.

The most confusing spot is onDetectFinish(String token, int errorCode, String message, String sign). The class also has a field named sign, which verify assigns from GenerateSign.appSign and passes to HttpRequestManager.verify. Inside onDetectFinish the parameter hides that field. A reader can easily think the detection result is the request signature, when it is really the payload whose bytes are handed to verify as delta. Renaming the parameter to data removes the shadowing and says what it carries. The body keeps the same logic: on errorCode 1000 it calls verify(token, data.getBytes()), and otherwise it hides normal_layout and shows retry_layout.

I'm choosing renames and small tidy-ups over anything bigger, such as pulling the dialog handling into its own class or changing the callback signature. The aim is readability with no change in behaviour. Changing parameter names in an interface implementation is source-only, because Java doesn't bind by parameter name, so callers of onDetectFinish are unaffected. For the same reason I can rename onSuccess's argument from xml to responseBody in HttpRequestCallBack. Its own comment says success delivers the body as text, and nothing suggests it has to be XML. Implementers don't have to rename their parameters, though it would be tidy to do so.

The casts on findViewById for the title view, next_btn, repeat_btn and protocol_cb can go, since the generic form infers the target type. That only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). The build probably already does, but I need to check compileSdkVersion first. Once the casts are gone, a layout that puts a different view type under one of those ids would fail at the assignment instead of at an explicit cast. Either way it is still a ClassCastException at runtime, so nothing changes in practice. In bitmapToByte the imageRef local adds nothing, so the method can return baos.toByteArray() directly, after compressing the bitmap as PNG at quality 100.

The rename of the dialog helper has to reach every caller: onPreStart, verify and the real-name-auth path, and any other call site in the file. A search for the old name should return nothing afterwards. The same goes for mTitleBtn. I also need to check that no reflection, layout attribute or other file refers to these private members by name, though being private makes that unlikely. A null data on a successful detection would throw from getBytes exactly as a null sign did before, so that edge behaves the same.

Since this is a behaviour-preserving cleanup, tests should pin down the unchanged behaviour rather than the new names. For onDetectFinish, errorCode 1000 should lead to verify receiving the bytes of the fourth argument, and any other code should swap the layouts to the retry view. onPreStart, verify and the real-name request should each still show the progress dialog. bitmapToByte should still return the PNG-compressed bytes of its input. A clean compile covers the dropped casts.